On the API wallets screen, the filter page does nothing. A user can open it from the filter icon, enter a wallet ID and apply, but the list still shows every granted wallet and no chip appears for the filter. Applying a filter should narrow the list to the matching wallets and show the filter as a chip. Tapping that chip should drop the filter and bring the full list back.

Today the filter result reaches ApiWalletsReducer, which stores the new filters but keeps the old activeFilters and indicator. The pages come from apiWalletsPages, which rebuilds the Pager only when the role editor reports a saved role. ApiWalletsPagingSource calls loadWallets() with no arguments, so the request carries no query filters. The reducer needs to compute the set filters, probably through FilterUseCase.resolveActive, and mark the icon while any are set.

The pages flow should combine the state's activeFilters, with distinctUntilChanged, into the Pager, and pass the filters through the paging source, loadWallets and requestApiWallets as id, currency code and type parameters. I'd rather restart the Pager from state than add a second reload path. That keeps a dropped chip and a saved role on the same route. The set filters also have to render as chips tagged SelectedFiltersChip_<id>, and a chip click needs to send a filter-removed event. WalletsLoadingContinuation 1 has to read the filter result and clear it. The test adds BTC and ETH wallets and filters by the ETH wallet's ID. It checks that the BTC row is gone and the ETH row remains, then taps the chip and checks that the BTC row comes back.